The default REST response handler still reads responses through the old member names on RESTResponse: originatingRequest, contentType, userData and getText(). The response class now exposes the request, the media type and the extras under other names, and reads its body with readText(). The handler probably no longer compiles against it. It should work against the current RESTResponse with the same behaviour as before: intent creation, logging of mismatched content types, and storing the raw response text for offline use.

Right now handleResponseInBackground takes the HTTP method and URI from response.originatingRequest. It builds the intent from response.contentType and response.userData. The failure-logging branch falls back to response.contentType when there is no intent type and no expected content type. The offline persistence block reads the body with response.getText() and the URI from originatingRequest. RESTResponse now carries the request as request, the media type as mediaType and the bundle as extras (getExtras() returns extras). Its body reader is readText(). So every one of these references probably points at a member that is gone or renamed.

My plan is a straight rename in all three places. The values passed to createIntent and insertOrUpdateURI stay the same, and so do the null check before mediaType.toString() and the guard of offline, persistResponse and offlineAllowed. The response class is gaining getText() as an alias for readText(), so I could leave that call alone. I'd still rather call readText() directly so the handler uses the main name and not a convenience alias.

The mediaType null check must stay, because a response with no content type would otherwise throw during error logging. Other callers that use originatingRequest, contentType or userData still need a look. A test should check three things. The intent gets the response's method, URI, media type and extras. The failure log uses the media type when the intent has no type and there is no expected content type. The persisted text for an online, persist-enabled, offline-allowed logon equals readText() under the request URI.